When username/password authentication is configured on a web service client, the password handler never takes effect: requests go out without the credentials. The handler should be properly registered on the binding so authenticated calls work against secured services.

Right now, when a username is supplied, the code sets the username and password on passwdHandler and then calls bp.getBinding().getHandlerChain().add(passwdHandler). Under JAX-WS, getHandlerChain() is documented to return a copy of the chain, so adding to it changes nothing on the binding, and the handler is silently dropped. That is probably why the credentials never show up on outgoing messages.

The fix is the standard JAX-WS pattern: fetch the list into a local List<Handler>, add passwdHandler, and hand it back through setHandlerChain. That keeps any handlers already configured and appends ours, instead of replacing the chain with a new one-element list. This needs an import of javax.xml.ws.handler.Handler, and List must already be imported for the local variable; I'll check that. A test should check that after this setup the binding's chain contains the password handler, and that handlers registered earlier are still there.